In the topology alarm pane, the first load respects the alarm security filter, but re-querying a selected node does not. In domain "0" the domain clause is skipped too, so a restricted user sees alarms beyond their own. Later queries should be limited the same way as the first.

Right now the initial load puts the alarm security filter from AlarmSecurityManager into the query condition, so the first list is restricted. The later query in doQuery builds its own clause. It adds "iRCNetNodeID in" the owner node string only when the current domain ID is not "0", then appends the order by strLastTime desc. The security filter never reaches that clause. For a user in domain "0", a per-node query is restricted only by the node condition. The comment near the first load already admits the mismatch.

The smallest fix is to wrap the clause in parentheses and AND the security filter after the domain check, before the order by, so it holds in every domain. The parentheses keep any OR in the earlier clause from leaking out. I'll reword that comment so it says the two queries now match. One thing still needs a look: whether getAlarmSecurityFilter can return an empty string for unrestricted users. If it can, "AND" followed by nothing breaks the SQL. A test should log in a restricted user in domain "0" and check that querying one device lists none of their alarms, while another device lists exactly one.